The OKR details screen still configures its dialogs, the key-result adapter and the progress view through Java-style setter calls, such as setCallback, setCancelCallback, setCallBack, setPercent, setOkrStatus, setShowSuggest and setAlignedList. Those components now expose Kotlin properties instead, so the screen needs to use that property-based API. What the user sees must not change. Every dialog callback must still reload the objective, post comments, update confidence or the label type as it does now. The progress bar, status and key-result list must still render as they do today.

This activity wires up a lot of collaborators through setter methods. AddModifyKrTitleDialog, ModifyWeightDialog, CopyResultDialog, OkrMenuDialog, ModifyConfidentDialog, OkrModifyBelongDialog, UpdateAlignObjDialog, UpdateObjTitleDialog, OkrScoreDialog and the comment dialogs all receive a trailing lambda through setCallback, setCallBack or setCancelCallback. The progress view gets setPercent and setOkrStatus, and krAdapter gets setShowSuggest and setAlignedList. Those classes are moving to Kotlin properties for their callbacks and flags. The sibling screens (KrDetailsActivity, OkrSharerActivity and the two release activities) are being moved to property assignment in the same step, so this file has to follow.

The fix at each site is a direct assignment: callback = { ... }, cancelCallback = { ... }, callBack = { ... }, percent = ..., okrStatus = ..., showSuggest = true and alignedList = keyResultList. I keep each lambda body exactly as it is. That way the reload of getObjDetails(targetId), the comment list refresh with pageNum = 1, and the local confidence and label-type updates all behave as before. I could instead add setter shims back onto the Kotlin classes. But that leaves two ways to do the same thing and works against the point of the conversion, so I assign the properties at the call sites.

The spelling of each property needs care. OkrMenuDialog and OkrScoreDialog use callBack with a capital B, while the others use callback, and I keep whichever name each class declares. Lambda arity also matters now that these are probably Kotlin function types rather than Java interfaces, because nothing converts them for me any more. The two-argument callbacks on AddModifyKrTitleDialog, UpdateAlignObjDialog and UpdateObjTitleDialog and the three-argument comment callbacks (isSuccess, content, files) must match the declared types exactly. The same goes for UpdateObjTitleDialog's cancelCallback, which takes isSuccess, and AddModifyKrTitleDialog's cancelCallback, which ignores its argument.

Inside the apply blocks, a bare callback should resolve to the dialog as the receiver. An activity member of the same name would not capture the assignment, because the apply block's receiver is the nearer one. The percent expression keeps its fallback of 0F when progressRete is null before calling toFloat(), so a missing progress value still shows as zero. For the adapter, the order stays the same: alignedList is assigned before setList(pojo.keyresultsList), so the aligned data is in place when rows bind. setList stays a method call, probably because it comes from the base adapter rather than from the converted class.

Other call sites of these same dialogs and views elsewhere in the project also need the property syntax, or they will stop compiling. The sibling activities already cover several of them, including KrSettleDialog, MeetingSkipOverDialog, CreateQuicklyTaskDialog, UpdateKrProcessDialog, VisiblePermissionsDialog, SharerDialog and the view model's updateSucc. A project-wide search for the old setter names is still worth doing.

A test should confirm that behaviour did not move. Firing each dialog's callback should still trigger the same view-model call: getObjDetails for the title, weight, menu, align and score dialogs, updateConfident for confidence, and updateLabelType followed by showOkrType for the label type. The progress view should receive the objective's rate, or 0 when the rate is null, along with its status. The key-result adapter should end up with showSuggest enabled and the filtered aligned list set before its rows are populated.